The add-card status observer no longer builds against the current code. It refers to a card-number input and a string-replacement helper by names that no longer match, and its status `when` does not cover every `CardStatus`. It needs to compile again without changing how card statuses are handled.

Today the observer re-enables the submit button and reads the typed text with `!!`, so it still throws if the text is null. It prepends the rewards prefix string and strips " - " through `StringReplacer` before branching on `cardStatus`. The binding now probably names the field `prefixInputField` rather than `cardNumberInput`, and `StringReplacer` probably exposes `replaceAll` rather than `stringReplacer`. I'll confirm both against the layout and the helper. I'll point the observer at the existing names and not add aliases, so the observer matches the rest of the code.

The `when` over the `CardStatus` enum is a statement that probably misses some values. Newer Kotlin rejects that, so I'll add an `else -> Unit` branch. It adds no behaviour: any unlisted status does nothing, and the handled statuses keep their current paths. A test should check that VALID still passes the prefix plus the input, with " - " stripped, through `PendingCardFragmentArgs`. It should also check that BALANCE_EXCEEDING_THRESHOLD still tracks "balance_greater_than_100" and that an unlisted status does not crash.